UrbanLeagueFragment is out of step with the helpers and libraries the rest of the app uses. Its view binding, event tracking, URL signing and network call use calls that no longer match them, like the old `onEvent` and `sign`. The collect/uncollect toggle should again compile and behave like the other screens' collect flows, including the lifecycle binding and the shared network handling.

The fragment's collect toggle, onPlanChildClick, tracks "listCollectCLick" with EventTracker.onEvent. It builds the collect-operate URL with ApiSigner.sign. Then it chains ApiClient.getInstance().post(...) through opaque single-letter operators `.a(...)` and `.b(...)`, and the binding annotation uses `@BindView(a = ...)`. The shared helpers have moved on: the other screens now call EventTracker.trackEvent and ApiSigner.buildRequestUrl, and they chain service calls with compose, doOnNext, doAfterTerminate and subscribe. The same collect-operate endpoint in the travel-around screen goes through createQuinaryService(). So I'll match that here: createQuinaryService().postStrings(url, params), composed with bindToLifecycle(), networkTransformer() and applySchedulers(), then subscribe with the existing HttpSubscriber<List<String>>. I'll also change the annotation to plain `@BindView(R.id.rv_urban_league)`.

I'll keep the logged-out path, the pendingPosition handoff to LoginActivity, the operate_type rule ("1" becomes "2", anything else "1") and the is_collect flip in onSuccess as they are. The order is open: the other screen puts networkTransformer before applySchedulers, and I'll do the same. I still need to check that postStrings exists on that service with this signature. A test should pin the toggle: is_collect flips between "0" and "1" on success, and a logged-out click routes to login without making a request.